The Room DAO implementations for recent periods and wishlists do not line up with the Kotlin types of their entities and interfaces. Entity constructors get nullable temporaries for fields that are probably declared non-null. The recent-periods insert spreads a single entity as if it were an array. The wishlist overrides take nullable ids where the interface probably expects non-null strings. The DAOs need to type-check against the entity and interface declarations again, so the database layer builds and callers keep the non-null guarantees they rely on.

Today the cursor-reading code in RecentPeriodsDao_Impl declares each column temporary as nullable. That covers _tmpLocationId, _tmpLabel, _tmpTrackableProperties, the start and end dates and _tmpSearchDate. _tmpSearchDate is even built as "null if the raw long is null, else Date(...)". All of these go straight into the RecentPeriodsEntity constructor. Adults, children and the pet flag go in as they are, so those are probably primitives read directly from the cursor. The same happens in all three query paths, including the one that uses the _1-suffixed start/end/adults/children temporaries. The insert method calls __insertionAdapterOfRecentPeriodsEntity.insert(*entity), which only makes sense for an array or vararg. What the method receives is probably a single entity, so the spread is a type error. WishlistDao_Impl has the same mismatch for WishlistEntity's id, name, from and until. Its overrides of deleteListing (both overloads), getWishlist and observerWishlist also declare String? parameters that probably don't match the interface.

The cause is the same everywhere: nullability in this hand-maintained code drifted from the Kotlin declarations. I could make the entity fields nullable to fit the reads, but that would spread nulls through every caller. It would also weaken a model that is meant to be non-null. Instead I keep the temporaries as they are and assert non-null at the constructor call for the non-null fields only. I pass the entity to insert without the spread, and tighten the wishlist parameters to String. Changing the temporaries' declarations would touch far more lines for the same result.

The main edge case is a row that really has NULL in one of those columns. This matters most for the search date, which is persisted as epoch milliseconds and read back through a nullable long. After the change such a row fails loudly with a null-pointer error instead of quietly producing a half-empty entity. I accept that, as long as the table schema marks those columns NOT NULL, and I still need to check that it does. The wishlist KDoc says a null wishlistId or listingId deletes no rows. Once the parameters are non-null, that sentence no longer applies and should be reworded. Other wishlist constructor calls further down the file, and other DAOs, probably need the same treatment and still need a look.

A test should insert a RecentPeriodsEntity and read it back through each query path. It should check every field, including the id assigned after construction and a searchDate that survives the millisecond round trip. For wishlists, it should check that getWishlist and observerWishlist return the stored entity for a known id. It should also check that each deleteListing overload removes only the rows it should: one wishlist's listing for the two-argument form, and the listing from every wishlist for the single-argument form.